The address model can be read but not edited in place or compared. Screens that let the user change a saved shipping address have no clean way to keep an untouched copy, to write the edited fields back, or to tell whether anything really changed. They need this to skip needless saves and to spot a changed selection. What is wanted is an address that can be copied, written field by field, and compared by the values the user edits.

Today AddressItem is a plain holder. It has getters for its fields, a setter only for isDefault, and msgTips holding the server's notes. It does not override equals or hashCode, so two items with identical content count as different. An edit screen also cannot write province, city, district, address, name or phone back into an item. I want to add those six setters and implement Cloneable with a public clone that returns AddressItem. An edit screen can then snapshot the item and later compare the snapshot with the edited copy. A shallow super.clone() is enough for the strings and the int. msgTips stays shared between the copy and the original, which is probably fine because nothing edits the tips.

Equality should cover exactly what the user edits, plus the id and isDefault, so that two different saved addresses never compare equal. msgTips is left out because it is server commentary. I use TextUtils.equals so that a null and a null compare equal. hashCode goes through Arrays.hashCode over the same fields so the two stay consistent. Tests should pin down several things: that two items with the same fields but different tips are equal and share a hash, and that nulls compare safely. They should also check that changing any single edited field, id, or isDefault breaks equality, and that a clone starts out equal but is a separate object. Callers that hold these items in sets or maps, or compare them by reference, still need a look.